When the bind-account request returns success with no response object, the publish-food screen crashes while handling the result. The app should tolerate an empty result and skip the result message rather than crash. The same empty-result case affects the account-binding screen.

In the REQUEST_BIND_ACCOUNT branch of the success callback, I cast the result to BindJYBAccountRequest.BindJYBAccount. Then I read resultString straight away for a Toast and check resultStatus == 5 to swap mNoBindJYBView and mSV out for mBindJYBView. If the request layer calls onSuccess with a null result, probably when the response body is empty or fails to parse, the cast succeeds but the first field access throws a NullPointerException. I guard both uses with a null check, so a null result shows no toast and leaves the views as they are. I don't invent a fallback message here because this screen has none today. I also don't treat null as a successful bind, since a missing status can't be assumed to be 5.

BindJYBAccountActivity needs the same care. There, a null result should turn into a null message, which its existing empty check already replaces with "绑定成功". A test should feed null and confirm there is no crash and no view change. It should then feed status 5 and confirm the bound view appears.